MoveResultFieldRequest still reaches result fields through the old accessor names, getFieldAt on the result field controller and a separate result field mover. Other callers have moved to a single renamed controller API. This class should use that API too, so the project builds and moves go through one path.

Right now MoveResultFieldRequest fetches an item through getResultFieldController().getFieldAt(index). It moves a field through getResultFieldMover().moveField(from, to), which returns nothing, so the method reports the requested target as the new position. Sibling code such as ResultFieldOrderAccessor now uses fieldAt and relocateField on the result field controller, and SummaryFieldController uses fieldAt. I switch this class to those names. I keep the existing null and DataDefController guard that throws -2147215357.

relocateField returns an int, as ResultFieldOrderAccessor's use shows. I still return `to` here, which keeps the result the same. Returning relocateField's value would change behaviour in a way this change does not intend. I trim the comment that said nothing was returned. I still need to look for other users of getResultFieldMover. A test should check that an item is fetched at the given index, that a move still returns `to`, and that a missing or wrong controller throws -2147215357.